In the payment manager, the two strings the caller passes in are stored as `orderNo` and `extension`. Callers actually hand over the app ID and app key. The wrong names invite mistakes when wiring calls, because someone could supply a real order number there. The other payment entry points are being renamed the same way. This class should name these values for what they are, and its behaviour should stay exactly the same.

`PayManager` stores its second and third constructor arguments as `orderNo` and `extension`. `startPay` forwards them to a `PayThread`, whose constructor takes matching parameters but only keeps `payParam`. Later the same two fields go, in the same order, to `SdkManager.getInstance().showPaymentDialog` in one branch and to `startPayRequest` in the other. Nothing in this class reads them as an order number or an extension blob, so the names are simply misleading. `OrderManager`, `AlipayPay` and `H5Pay` are being switched to `appId`/`appKey` for the same pair. Leaving `PayManager` alone would keep one inconsistent spot in the flow that passes these values between classes.

I am doing a pure rename of the fields, the constructor parameters of `PayManager` and `PayThread`, and both forwarding calls. I won't restructure how the values travel; for example, I won't drop the unused thread parameters, because that would widen the change beyond naming. The real risk is accidentally swapping the two positional string arguments, so I keep the order identical everywhere. I should also check that callers constructing `PayManager` already pass the app ID first and the key second. The parameter names on the `SdkManager` methods probably want the same treatment and still need a look. A test should confirm that the first and second constructor strings reach `showPaymentDialog` or `startPayRequest` unchanged and in the same positions.